The recipe delete callback still launches its delete through the RecipeDeleteJob class and extends the raw, untyped Lambda. The sibling callbacks for batch, backup restore, flavor and shopping list are being moved onto typed Lambda and plain kotlinx launch calls. This handler should match them so the callbacks read and behave consistently while the delete behaviour stays the same.

Today RecipeBundleHandler extends the raw Lambda while implementing Function1<Bundle, Unit>. When a recipe is present, it calls BuildersKt.launch on the view model's scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new RecipeDeleteJob(recipe, null, viewModel). It then sets _deletedRecipe to a SingleEvent right away, without waiting for the job. I plan to make the superclass Lambda<Unit> and replace the job object with a lambda that takes scope and continuation and calls RecipeDeleteJobKt.deleteRecipeFromViewModel(viewModel, recipe, continuation). That is the same form the batch and restore handlers now use. I'm not following FlavorLambda, which still builds its job object directly.

The scope, dispatcher, start mode and the immediate event publish stay the same. The null check on recipe stays too. I still need to confirm that deleteRecipeFromViewModel exists as a top-level suspend function with that argument order, and that RecipeDeleteJob has no other callers before I touch it. A test should pin down three things: the delete runs on the main dispatcher inside viewModelScope, it is cancelled along with the view model, and _deletedRecipe emits once, even before the delete finishes.